The application class is hard to read and maintain. It extends a screen-model base class rather than an Application base, and its setup goes through helpers with unclear names: the application scope, the performance-collection switch, and two image-loader builder flags. Some of its imports also come from unexpected packages. I want the class to say plainly what it does, using the real library calls for coroutines, Firebase Performance, Coil and navigation. It should sit on a proper application base that owns the push handler provider. Startup behaviour must stay the same.

Today App extends BaseScreenModel and also implements ImageLoaderFactory and MainScreenNavigator. It builds applicationScope from j1_2.b(null) and l0_2.a(). After starting Koin it calls e_2.c().g(true). Its image loader chains .b(false) and .f(true) around an SVG decoder registration. Nobody can tell from these names what the scope's job and dispatcher are, or what the two builder flags do. The tracer helper in app.tracing and FirebaseTraceProvider depend on the same e_2 type, so the unclear naming reaches beyond this file.

I want App to extend a real Application subclass. The new CoreApp base holds pushHandlerProvider and fills it from createPushHandlerProvider() in onCreate, so AppFirebaseMessagingService has a stable place to get it. App already calls super.onCreate(), which means the provider is set before Koin starts. I still need to confirm that App implements createPushHandlerProvider, because the build will fail without it. I'm spelling the scope out as SupervisorJob(null) plus Dispatchers.Default. That way a failing child coroutine won't cancel its siblings. As the existing comment says, nothing cancels the scope, so it lives as long as the process. The performance switch becomes FirebasePerformance.getInstance().setPerformanceCollectionEnabled(true). The builder flags become allowRgb565(false) and crossfade(true).

Several other things move with this. ImageLoaderFactory has to come from coil. installAnalytics has to come from the analytics package, and installTracker from app.tracing. FirebaseTraceProvider should take a FirebasePerformance and call newTrace. MainScreenNavigator gets its own small interface in navigation. openMainScreen now calls MainActivity.launch instead of the start extension. I need to check that MainActivity exposes launch with the same parameters and the same default for the third one. installTracker replaces any tracker that is already set, so calling it once in onCreate is enough.

A test should pin down the visible behaviour. The image loader should keep RGB565 off, keep crossfade on and still decode SVG. Performance collection should be enabled at startup. The tracker should be a FirebaseTraceProvider backed by the shared FirebasePerformance instance, and it should return traces that are already started. openMainScreen should start MainActivity with clearTask set. pushHandlerProvider should be non-null once onCreate has run.